The home-pick view interface uses accessor names that don't say what they return. For example, getLoadingLayout hands back the scroll-to-top float button, and getIndexTitle hands back the current-count label. The category view interface has the same mismatch. Anyone wiring up the float button or the snap lines has to read the implementations to know what each method returns. The accessors should be named after the views they expose.

Right now HomePickView declares methods like getLoadingLayout, getIndexTopBar, getIndexHeader, isIndexShowTop and getIndexRelative. HomePickNewFragment implements each one by returning a differently named static from IndexHomeNewFragment: getFloatBtnToTop, getAllBacBanner, getLineSnapTop, categoryPopShowing, getFloatBtn and so on. So the names describe nothing. HomePickPresenterImpl's call to bindFloatButton reads as if it passes a relative layout, a title, a subtitle and a loading layout, when it actually passes the float button and its counters. HomeCategoryView has the same problem with getNetErrorLayout, getTitleView and getBottomLayout. HomeCategoryNewFragment also builds a throwaway IndexHomeNewFragment instance, homeFragment, and calls the statics through it.

I'll rename the misnamed methods in both interfaces to match the IndexHomeNewFragment accessor each delegates to. The boolean becomes isCategoryPopShowing, after the categoryPopShowing field. I'm renaming instead of adding comments, because the comments would drift again. Along with that, both fragments' overrides, both presenters' bindFloatButton calls, and the category fragment's calls all change, and I drop the stray homeFragment instance. The argument order into bindFloatButton has to stay the same. Any other implementers or callers of these interfaces still need a check. The behaviour doesn't change, so the thing to confirm is that the build compiles and the float button still binds as before.